The splash screen obtains its view model through a helper that lives in the forget-password presentation package. Now that the splash view model is built by dependency injection with injected auth and company use cases, the splash screen should get it from the Hilt-aware default instead.

Right now SplashScreen defaults its viewModel parameter to obtainViewModel(), which it imports from app.forgetpassword.presentation. It is odd for the splash screen to depend on a forget-password utility. It also no longer fits, because SplashScreenViewModel is becoming a @HiltViewModel with an @Inject constructor that takes AuthUseCases and CompanyUseCases. A generic factory probably cannot supply those. I want the default to come from androidx.hilt.navigation.compose, using hiltViewModel(). That keeps the view model scoped to the navigation back stack entry and lets Hilt build its dependencies.

I leave the parameter in place so previews and tests can still pass their own instance. The other defaults stay the same: onFinished, onError and dispatcher. Hilt probably needs the hosting activity to be an entry point and the navigation-compose Hilt dependency to be present, so that needs a look. A test should confirm the screen renders with the injected view model and that authentication starts when the view model is created.